When someone taps a nearby phone to connect over Bluetooth and that phone cannot be reached, for example because Bluetooth is off or the other device is gone, the app crashes instead of just failing the connect. The failure escapes the connect attempt and reaches the thread's uncaught-exception handler. A failed Bluetooth connect should end quietly: no crash and no half-open connection reported to observers. The user can then try again or pick another device. A regression test should show that a Bluetooth connect that cannot succeed ends without throwing out of the attempt.

`BtClientConnect.connect` launches on `viewModelScope` with `CoroutinesHelper.mainDispatcher`. It calls `dev.createInsecureRfcommSocketToServiceRecord(ShareUuids.msgUuid)` and then `connect()` on the message socket with no error handling around either. Both can throw `IOException` when the adapter is off or the peer does not answer. Nothing in the coroutine catches it, so it propagates to the default uncaught-exception handler and takes the app down. `connect()` is also a blocking call, so it should not run on the main thread at all.

I will move the launch to `CoroutinesHelper.ioDispatcher` and wrap socket creation so an `IOException` just leaves `msgSocket` null. I will put a try/catch around `connect()` and leave the existing `isConnected` check to decide the outcome. When it is false, I set `msgSocket` back to null, so a created-but-unconnected socket no longer counts as present. The comment should then say the file channel waits for a connected message socket, not merely a created one. I prefer this to a `CoroutineExceptionHandler` on the scope. Swallowing at the socket calls keeps the existing flow intact: log the error, leave a null, and reach the final check that posts a pair only when both sockets exist. Assigning `msgSocket` inside the `apply` lambda probably breaks the smart cast in that final `postValue`, so it needs `msgSocket!!` like `fileSocket` already has.

For the test I use Robolectric. I turn the default adapter off through its shadow, install a temporary default uncaught-exception handler that records throwables, and call `connect` against a made-up remote address. I wait until `viewModelScope`'s job has no children left, then restore the old handler in a `finally`. The assertion is that no `IOException` reached the handler.